The recording detail activity produces a pile of lint and compiler warnings that bury real problems. Every view lookup casts the result of findViewById to its concrete type even though the lookup is already generic and infers the type from the assignment. The flag comparator is declared against the raw Comparator type and casts its Object arguments by hand, which raises an unchecked warning and would throw at run time if anything other than a flag were compared. I want the warnings gone with no change in behaviour, so the class reads cleanly and the compiler checks comparator types.

The activity looks up views in many places: the touch handler that clears focus from the title edit, the onCreate-style setup of the flag recycler, the play and pause buttons, the waveform view and the title EditText, selectFlag's header widgets, the rename-failure path, the pause handler's flag and replay buttons, the replay listener, and the two runOnUiThread runnables that hand the sound file to the WaveformView. Each of these wraps findViewById in an explicit cast such as (ImageButton), (RelativeLayout) or (WaveformView).

With current support libraries and compile SDK, findViewById is declared generically and returns T extends View. The cast is therefore redundant, because the target type of the assignment already fixes T, and the IDE flags every one of them. Dropping the casts leaves the same implicit checked cast at run time, so a mismatched layout still fails with ClassCastException at the same point it does today. I only need to confirm that every call site assigns straight to a typed variable or field. If a call were chained or passed as an argument, inference might choose View and the cast would still be needed. In every site here the value goes into a declared local or field: flagRecycler, pauseButton, playButton, waveView, titleEdit, flagButton, replayButton, waveImg and the rest. So removal is safe everywhere.

The other warning comes from FlagTimeComparator, which implements raw Comparator and casts two Objects to FlagModel. Making it Comparator<FlagModel> with a compare(FlagModel, FlagModel) signature moves the type check to compile time and removes the casts. The subtraction of getnFlatTimeStamp values stays as it is. The existing comment about non-negative millisecond times not overflowing int still holds, and I am not changing ordering semantics in a cleanup. Integer.compare would be sturdier, but that is a separate decision.

Where the comparator is used also needs a look. If it is passed to Collections.sort on a List<FlagModel>, the generic form fits directly. If somewhere it sorts a differently typed list, that call would stop compiling and I'd have to fix that site rather than cast around it. The compiler will surface such a site straight away, which is part of why the generic form is the better choice.

I'm leaving the odd names alone, for example getnFlatTimeStamp and the class name spelling. Renaming them would spread across other files and is outside a warning cleanup. The cast on getApplication() to mainApplication is a genuine downcast from Application, not a redundant one, so it stays.

No behaviour should change, so testing means the project compiling with fewer warnings, plus a smoke check of the detail screen. The check should open a recording, confirm the flag list shows in timestamp order, select flags, play, pause and replay, and tap outside the title edit. If there is a unit test for the comparator, it should pin down that flags with earlier timestamps sort first and that equal timestamps compare as zero.